The checkup intro screen has four problems. If saving the share-report setting fails, tapping again with the same checkbox state never retries. After a load error, a reload that succeeds still leaves the screen stuck on the error. The booking link sends the member's stored name rather than the name the user typed. And picking a member with an account makes the share checkbox appear even on services that hide it. I want retries to work, reloads to recover, the typed name to be sent, and the service's decision to hide the checkbox respected.

Four things in CheckupIntroViewModel misbehave. I'm fixing them together because they all change what the user sees or sends from this screen.

First, the share setting. The post runs only when the checkbox differs from previousCheckBoxValue and the checkbox is visible. Today previousCheckBoxValue is assigned before repository.postShareDxReport is called. If the request fails, the stored value already matches the checkbox, so the next tap takes the else branch and reports success without sending anything. The user's choice is silently lost. I'll capture the value in a local, pass that to the request, and map the returned LiveData so previousCheckBoxValue is updated only when a Resource with Status.SUCCESS comes through. Loading and error emissions pass through unchanged. The map also returns the same resource, so callers observing the result see the same stream as before. A test should fail the first post, tap again with the same state, and check that a second post is made. A further test should check that a tap after a successful post does not post again.

Second, the load mediator. The members source publishes success only if cities have arrived and the mediator is not already in ERROR. That guard keeps a late success from covering an earlier failure. But nothing ever clears the ERROR, so once one request fails, a reload can never reach success. loadSwitch is probably what triggers reloads, so I'll add it as a mediator source that resets the value to Resource.loading(null). The guard then means "no error since the last load", and I'll update its comment to say so. I still need to confirm that loadSwitch emits before the reloaded requests deliver their results. Otherwise a fast response could be overwritten by loading. The test should push an error, fire a reload, deliver both members and cities, and expect success.

Third, the booking Uri. It takes "name" from selectedMember.name, but name is a LiveData the user can edit after selection. onMemberSelected only seeds it with the member's name. The link should carry what the user typed, so I'll use name.value, falling back to an empty string the same way age already does. This matters only when isValidData() passes, which probably already checks that the name is present.

Fourth, checkbox visibility. The init block configures _dxViewObject, including loadDiscountsViewObject and whatever sets shareDxReportVisible for the service. Then onMemberSelected overwrites visibility based only on accountId, which undoes a service that hides the checkbox. I could re-derive the service rule inside onMemberSelected, but the rule is already applied once in init. Duplicating it risks the two copies drifting apart. So I'll record whether the checkbox ended up VISIBLE after init in a flag that defaults to true, then hide it in onMemberSelected when the flag is false or accountId is empty.

One edge case: if _dxViewObject.value were null at that point the flag would become false. But the LiveData starts with DxViewObject(), so that shouldn't happen. I also need to check that the flag is recorded before any member selection, so that a selection made before init finishes can't record a member-driven VISIBLE as if the service had allowed it.

Because hiding the checkbox also makes the share post take the else branch, services without the checkbox will report success without posting. That matches the existing visibility check. Tests here should show that selecting a member with an accountId on a service that hides the checkbox leaves it GONE. On a service that shows it, the checkbox should stay VISIBLE and take the member's stored shareDxReport value.